The social service test checks that the connection opens, that the chat client reports connected, and that teardown clears the chat manager. It never checks that a logged-in player can get their rank for the game. Add coverage so that a regression in rank lookup after login gets caught.

Right now the test connects through the manager and records "connecting" and "connected true" in the event list. It then asserts that the ChatManager's checkClientConnect is true, destroys the service and expects getChatManager to return null. The manager already exposes getGameRank, which takes an OnGetRankCallBack, but nothing calls it. Rank lookup is therefore untested even though it depends on the login having put a score on the server. Because the login submits a score of 0, the player should be on the rank list, and with one player the rank should be 1.

I'll call getGameRank before teardown, while the connection is still live. The callback writes either "rank <n>" or a failure message into the same events list. Then I'll use the existing waitFor helper until a third event appears, remove that entry, and assert it equals "rank 1". A failure shows up with its message instead of timing out silently. Removing the entry keeps the list tidy for anything that follows. The callback probably runs off the test thread, so waiting on the list size is the right way to sync.